The receiver that handles splash-ad show and click broadcasts is hard to read. It builds its ad payload through a factory on `Data` named only `a`, and the click path tracks its decision in a flag called `doWe2FetchDirectly` and an intent called `t2gp`. None of these names says what it does, so anyone checking how clicks go to the Play Store has to decode them first. The names should state their purpose. The receiver's behaviour must stay exactly as it is.

When the receiver gets a show or click action, it reads `pkg`, `tag` and `url` from the intent extras. It builds an `AdData` from `Data.a(context, pkg, pkg, url)` and reports the event through `AdEvents`. On a click it also checks whether the URL starts with one of the market or Play prefixes, or with `market://`. If it does, it fires a VIEW intent pinned to `com.android.vending` and reports `reportTctpAd`. The logic is fine. What hurts is the naming: `a` gives no hint that it produces payload data for a package, `doWe2FetchDirectly` hides that the test is really "is this a Play Store link", and `t2gp` is unreadable.

I'll rename the factory to `forPackage`, the flag to `isPlayStoreUrl`, and the intent to `playStoreIntent`. The order of the URL prefix checks, the empty-URL fallback that sets the flag to false, the intent flags, and the early return after a successful start all stay the same. I'm not pulling the prefix test into a helper or reshaping the conditionals. This is only meant to make the code readable, and mixing in structural edits would make it harder to confirm that nothing changed.

`Data.a` is a method on another class, so renaming it means changing its declaration and every other call site in the project. Those all still need a search, because any caller I miss will fail to compile. The local variables are confined to this method. A test should confirm three things. A Play URL still launches the store intent and reports the tctp event. A non-market URL or empty URL does not. A show broadcast still reports a show with the same `AdData` contents as before.